Precondition checks across the codebase go through an opaque helper class, al, whose one-letter methods a and b say nothing about what they check. The same non-null and state checks should read clearly through the standard Guava Preconditions API. The behaviour of every check should stay exactly as it is.

Route.validate currently calls al.a on the response proto and al.b on two bit tests. The first bit test is on proto.bitField0. The second is on the header's bitField0, falling back to Header.DEFAULT_INSTANCE when header is null. At the call sites, al.a returns its argument and is used as a null check, and al.b takes a boolean, sometimes with a message as in "start() already called.". That matches checkNotNull and checkState. I am choosing checkState rather than checkArgument for al.b so the exception type is probably preserved. Whether al.b really throws IllegalStateException still needs a look before I commit to that.

The same swap is needed everywhere al is imported. The import of yv.al goes away, but other yv classes such as bv stay. Some places use fully qualified names, and those keep that style, while a doc comment that names al.b is reworded to name checkState. A test for validate should pin down three things. A null proto throws NullPointerException. A response missing bit 0, or whose header is missing bit 0, including a null header, throws the state exception. A valid proto is returned as the same instance.